The vendor and customer screens talk to their edit screens through bare numbers: 801 for creating a vendor, 802 for editing one, 501 and 502 for customers, and 311 for a sales-order line item. These values are repeated in several activities, passed both as the request code and as the "INTENT_CODE" extra, and compared again in the results. A typo in any one place would silently break saving or result handling. The codes should have readable names shared by every screen that sends or checks them.

In VendorEditActivity, intentCode is read from the "INTENT_CODE" extra with 801 as the default. The save handler calls api.updateVendor when the code equals 802 and api.createVendor otherwise. VendorActivity starts this screen with 801, VendorShowActivity with 802, and VendorShowActivity's onActivityResult checks for 802 again. The only link between sender and receiver is that both sides type the same literal. Customers follow the same pattern with 501 and 502, and ItemActivity matches 311 for the line-item flow. Comments have had to explain what each number means.

I'll put named constants in a shared constants package as IntentCode, with CREATE_VENDOR, EDIT_VENDOR, CREATE_CUSTOMER, EDIT_CUSTOMER and CREATE_SO_LINE_ITEM. Every call site will use these names instead of the numbers. I'll keep the values unchanged so nothing changes at runtime. That includes the fallback when the extra is missing, which must still mean create. Both the extra and the request code have to move together, and the comments will drop the literal numbers.

The other screens that use these codes still need checking so no literal is missed. A test should confirm that editing still updates, creating still creates, and the show screen still picks up the edited vendor.